The Glide helper that builds recipe image URLs is named as if it made cache keys, but it is really a URL loader: it extends BaseGlideUrlLoader and turns a Recipe plus a requested size into an image URL. The misleading name confuses readers of the image-loading code. It should be renamed to describe what it does, and every caller should be updated to match, with no change in behaviour.

RecipeImageKeyGenerator subclasses BaseGlideUrlLoader. Its override casts the model to Recipe and returns getImageUrl(recipe, width, height). Cache identity is handled elsewhere: callers attach a StringSignature built from recipe.getVersion(). So "KeyGenerator" misdescribes the class. Glide's own naming for this role is a URL loader, which is why I'm choosing RecipeImageUrlLoader over a name like RecipeImageUrls that only describes the output. I'm renaming the class, its constructor and its file, and keeping the package and the body as they are, so the URLs it produces stay the same.

The callers that need the new name are the import and the using(...) call in RecipeActivity's header image load, the same two spots in FilteredRecipesAdapter, and the anonymous subclass in RecipeListRulesTest. The signature and placeholder calls stay as they are. There may be other references, such as comments or proguard rules, so a project-wide search is worth doing. No new test is needed. The existing test that rounds width up to a served size should pass unchanged against the renamed class.